In two-player mode the names screen shows the Start button once player two has a name and both players have picked icons, even when player one's name is still empty. Starting a game with a blank first player should not be possible. Start should appear only when both names are filled in and both icons are chosen, and it should hide again if either is missing.

In two-player mode the visibility check tests `binding.inputDescription` twice and never looks at `binding.inputTitle`. One copy sits in the text watcher around line 90. It compares `s` with the description field, so that watcher is probably on the second-name field and ends up checking only player two's name. The other copy is in the later refresh check near line 347, which runs the same condition outside the watcher. There the length test and the `TextUtils.isEmpty` test both read the description. So player one's name never affects whether `layoutFooter` shows. The single-mode branch near line 347 already reads `inputTitle` and can stay as it is. I'll fix each copy so one side reads the title and the other reads the description, and leave the icon checks as they are. Pulling the checks into one shared helper would be cleaner, but a minimal swap keeps the change small.

Clearing player one's name should hide Start again. That depends on whatever watcher is on `inputTitle`, which still needs a look. A Robolectric test should walk the friend-mode flow. It enters player two's name and both icons and expects Start to be GONE. Then it adds player one's name and expects VISIBLE. Then it clears that name and expects GONE.